The JavaScript channel's postMessage path sends through a `BasicMessageCall` class from a `messaging` package, not through Flutter's standard message channel type. Several plugin and handler files do the same. Platform-channel messaging should go through Flutter's own `BasicMessageChannel` everywhere. That keeps the channel names and codecs working with the Dart side and drops a stand-alone messaging wrapper.

In `DelayedRunnable` the postMessage branch takes the codec from `registrar.codec()` and builds a `messaging.BasicMessageCall`. It passes the messenger, the fixed name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", that codec and a null argument. It then sends the list [channelHolder, message] with a `ReplyCallback(19, callbackWrapper)`. The same wrapper appears in `TaskRunnable`, `PluginHandler`, and the push plugins' `setMessageHandler` registrations. My plan is to use `io.flutter.plugin.common.BasicMessageChannel` in all of them. Its four-argument constructor takes (messenger, name, codec, taskQueue), and the trailing null probably maps onto that.

Here the change is limited to the import and the constructor name. The channel string, codec, payload order and reply callback stay exactly as they are, because the Dart side has to match the name exactly. Before I drop the `messaging` class, I still need to check that `ReplyCallback` and the other handlers implement Flutter's `Reply` and `MessageHandler` interfaces. I also need to check that `MessageCodec` typing lines up. `PluginHandler` loses its old import, and I have to confirm it gets the Flutter import. A test should check that postMessage reaches that exact channel name with [holder, message] and that the reply gets to the callback.